The fragment-switching code in ParkHome and the other activities passes `(String) null` to `addToBackStack`. The cast does nothing, since the method takes only a String name. It is noise. The calls should use a plain null so the code reads cleanly and matches everywhere.

When ParkHome switches between the map fragment and the list fragment, it begins a transaction, replaces the content of `R.id.main_layout__main`, and calls `addToBackStack((String) null)` before committing. The explicit cast was never needed to pick an overload. `FragmentTransaction.addToBackStack` takes a single nullable String name, so a bare null is already typed the same way. The behaviour is the same either way: an unnamed back-stack entry. The cast only makes readers wonder whether an overload is involved. The same pattern appears in MapActivity, StopPointHome, StopPointActivity, VmsHome, NorriZaHome, TrainStationHome, PollutionHome, QuaviLioHome and another park activity, so I am changing them all together rather than leaving mixed styles.

I am not adding a helper that wraps replace and addToBackStack and commit, even though the repetition suggests one. That would be a larger refactor, and this change should stay mechanical and carry no risk. No test needs to change. The build should compile, and back navigation between each activity's list, map and detail views should still pop to the previous fragment.